In the picture word game, the game can crash in two cases. One is when more tiles are tapped than the answer has letters. The other is when the saved games-played count is well past the word list and resuming picks an index that is out of range. Taps on tiles while the picture is zoomed should also be ignored. Players should never hit a crash from these.

Today the touch handler writes gameTouchedArray[index] = ind + 1 whenever isGameArea reports a hit. It never checks index against gameTouchedArray.length, so an extra tap once every slot is full throws an out-of-bounds error. It also accepts tile taps while isPicZoom is set, so the enlarged picture does not block selection. I'll add both conditions to the guard: !isPicZoom and index < gameTouchedArray.length. Checking before the write is simpler than clamping index after it. The same bounds guard goes into the other game screens' touch handlers. The actors screen also gets the zoom check.

Resuming reads gameIndex from GamePreferenceHandler.getGamesPlayed(2). When that count is at or past the list size, the code only does gameIndex--. That handles a count exactly equal to the size, but a larger count still indexes out of range. Clamping to size() - 1 covers every case. Tests should pin down three things: a tap past the last slot is ignored, taps while zoomed change nothing, and a stored count above the size loads the last word.